The generated-style binding classes for the census and boat-detail screens don't find their views through one shared helper. Each file imports a `ViewFinder` from a different package (`views`, `util`, `o5`), and one calls `findViewById` where the others call `findChildViewById`. This makes the bindings fragile: they depend on scattered helpers whose behaviour may differ. They should all use the standard AndroidX view-binding child lookup. Each binding should then resolve its views the same way, and missing or mistyped views should keep failing exactly as they do today.

Right now each `bind` method in `DialogBottomCensusDetailBinding` runs inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared field type. On null it breaks out so the missing id can be reported. The typed fields are `TextView`, `ConstraintLayout` and `ImageView`. Dividers are kept as plain `View`, so they get no cast. The only source of trouble is the lookup helper. Its package is unclear: `views` here, `util` and `o5` in sibling bindings. `FragmentContinuousCensusBinding` even calls `ViewFinder.findViewById` instead of `findChildViewById`. That means the lookup behaviour can drift between screens, and nothing ties them to the library's own contract.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, the routine view binding itself relies on. I prefer this to consolidating the existing helpers into one project-level `ViewFinder`, which would keep a private copy of library behaviour alive. One import swap per file also keeps the change mechanical. The library method takes the arguments in the other order, `(rootView, id)`, so each call site flips them. Because one argument is a `View` and the other an `int`, a forgotten flip won't compile, which makes the sweep low-risk.

On semantics, I need to check what each old helper returned. The AndroidX routine searches the children of a `ViewGroup` root and does not match the root view itself. If the old `findViewById` variant in the continuous-census binding could match the root, that screen's behaviour could shift. That would happen if a layout ever gives the root one of these ids. I should confirm no layout does that, especially for `app_bar` and `body`.

The casts stay exactly as they are. A view of the wrong type under an id still throws `ClassCastException` at the cast rather than taking the missing-view path, so the existing comments remain accurate. Dividers and `appBar` stay uncast and accept any view type. The check order is unchanged. When several ids are absent, only the first one checked is reported, and the break target and reporting code are untouched.

Beyond this file, the same swap applies to `FragmentElectoralCensusBinding`, `FragmentContinuousCensusBinding`, `DialogProfessionalOrRecreationalBoatsDetailBinding` and the remaining bindings that use a `ViewFinder`. The module needs the view binding artifact on its classpath. One sibling already imports `androidx.viewbinding.ViewBinding`, so it is probably there, but I'll confirm for this module. Once nothing references the old `ViewFinder` classes, they can probably go, after a project-wide search for other callers.

A test should inflate each affected layout and call `bind`, asserting that every typed field is non-null and is the expected view. It should also bind a root missing one required id and assert that the reported id is the first one in check order. A third case should give a required id to a view of the wrong type and assert that a `ClassCastException` is thrown rather than the missing-view error. For the continuous-census screen, I'd also pin down that binding a layout whose root is the plain container still finds `app_bar` among its children.